The axis-drawing code walks integer ranges through opaque internal classes: `i2.d_2`, `i2.c_2` and `i2.b_2`, with fields named `h`, `f` and `g` and a method named `a()`. It is hard to read and fragile to maintain. Neighbouring code is moving to the standard Kotlin range types. The tick loop and the label-splitting loop should use those same standard types. Tick placement and how labels are split into lines must stay exactly the same.

Today the tick loop builds `new i2.d_2(0, tickCount - 1, 1)` and takes its iterator. It casts that iterator to `i2.c_2`, reads the field `h` to decide whether another tick exists, and calls `a()` to get the tick index. The label splitter casts each range to `i2.d_2`, stores it as `i2.b_2`, and uses `f` and `g` as the inclusive start and end. The meaning of these members is unclear without tracing the classes. The casts tie this code to their layout. Another file is already switching to `kotlin.ranges.IntRange`, and the ranges list here should probably hold the same type, so the cast to `i2.d_2` would probably break. That list's source still needs a look.

I'll construct `kotlin.ranges.IntRange(0, tickCount - 1)`, which defaults to step 1. I'll iterate it with `IntIterator` using `hasNext()` and `nextInt()`, so there is no boxing. `IntRange` is inclusive, matching the old bounds, so ticks stay at 0 through tickCount − 1. With tickCount 0 the range is 0..-1 and empty, so the loop returns `Unit` immediately as before. For labels, `getFirst()` and `getLast() + 1` keep the inclusive-to-exclusive conversion for `subSequence`. Tests should pin down three things: tick positions for tickCount 5 over length 500, that tickCount 0 draws nothing, and that splitting a label by ranges gives the same substrings, including a range at the string's end.